getDayName in RealmWeatherDay builds a "yyyy-MM-dd" SimpleDateFormat it never uses and stores the weekday in a temporary just to return it. This is dead code that misleads readers about the parsing. Tidy the method without changing the day name it returns.

Right now getDayName creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and never touches it. The real work is different: it reads date as seconds since the epoch through Long.valueOf, multiplies by 1000L to get a Date, and formats that with an "EEEE" formatter in the default locale. The unused formatter suggests the string is an ISO date, which contradicts the comment above the conversion. So I delete it. I also return the formatted value directly instead of going through the local day.

Nothing changes in behaviour. A non-numeric date still throws NumberFormatException, and the locale and time zone stay the defaults. Moving the formatter into a static field is tempting, but SimpleDateFormat is not thread-safe, so I leave it as a local. A test should check that a known seconds value gives the expected weekday, with a fixed locale and time zone, and that a non-numeric date still throws. Similar small cleanups of single-use locals belong alongside.